The my-section overview screen has fallen behind the reworked grid building used by the other page builders. It still calls the shared grid helpers and builds its GridModel the old way, so it no longer matches them. Bring it in line so the overview renders like other section pages: all laid-out items, page styling, page context and no paging, since the overview is a single page.

Right now the builder passes the string "my_section_overview" as `group` to both the first item-building call and `getComponentItemsForGroupUseCase.execute`. The GridModel takes `items`, `title`, a null `link` and a `data` page context. The shared use case now wants the real group facade as `group` and the string as an ID prefix, so I pass `groupFacade` as `group` and move the string to `idPrefix`. I keep the same string so IDs for this screen are probably unchanged.

For the GridModel I follow what MostRecentPageBuilder now does. `items` stays the first layout's items and `layoutComponentItems` gets the full `toList`. The page context moves from `data` to `pageContext`, still built only when `gridPageModel` exists, so it stays null otherwise. `style` comes from `getStyleFactoryUseCase.execute().coreStyle(StyleType.Core.Page)`. The overview has no pagination, so `nextPageUrl` is null and `remaining` is empty. I still need to check that the style factory and `StyleType` are available in this class. A test should check that `layoutComponentItems` holds every layout type, that `pageContext` is null without a page model, and that the page style is set.